When friends are removed from the profile screen, the row ids of the checked entries are read from the list while the removal already runs on a background worker thread. All list access should happen on the main thread, so the right friends are deleted even if the list changes or scrolls in the meantime.

Right now the click handler only stores `getListView().getCheckedItemPositions()` in `mSelectedItems` on the main thread and then starts a worker thread. That thread probably calls `remove()`, and `remove()` walks the checked positions and calls `getListView().getItemIdAtPosition(index)` for each one. So the ListView and its adapter are queried from a non-UI thread. The checked-positions array may also be the list's own live object rather than a copy. If the adapter or the selection changes while the thread runs, the wrong ids could be read or the call could fail.

I will move the id collection into its own helper that returns an `ArrayList<Long>`. I call it right after capturing `mSelectedItems`, still on the main thread, and keep the result in a new `mSelectedIds` field. `remove()` then only loops over `mSelectedIds` and deletes `CONTENT_URI/<id>`, so it no longer touches the view. I prefer this over posting each lookup back to the UI thread because it is one snapshot taken before the thread starts, with no handoff.

An empty selection simply gives an empty list, and nothing is deleted. A test should check that the deleted ids match the rows that were checked at click time, even if the list is cleared or changed while the worker runs.